When a user leaves the donations screen for another screen and comes back through the back stack, the highlight list and the donation-type list show every entry twice. Each list should show each donation type exactly once, however many times the options load.

Today applyOptionsUI calls addItems on horizontalAdapter and donationTypeAdapter for every emission of DonationOptionsUI in which that list is non-empty. It shows each group only when its list is non-empty. The adapters are fragment fields, so they outlive the view. When another fragment replaces this one and is then popped, the view is rebuilt and the options load again. addItems then appends to the items that are still there, and every row appears twice. The fix is to make each emission replace the items: clear the adapter's items before adding. I'll also rewrite the doc comment, which currently states the append behaviour.

I could create the adapters per view instead, but other code probably holds on to them, so clearing is the smaller step. If a list arrives empty, its adapter keeps its old items. I still need to check what the else branch does for that case.

The test should load three types, one highlighted and two plain. It then pushes a plain Fragment onto the back stack and pops it. After that, the secondary list should still hold one item and the primary list two.